Playback progress is computed in two separate places on the anime playback screen: once for the remembered latest-progress value and once inside the periodic upload loop, each with its own call. Both should use one shared progress source so the uploaded value and every other progress reader always agree and cannot drift apart.

Right now `latestProgress` is a `rememberUpdatedState` around a fresh lambda that calls `currentProgressMs` with the video, episode, `pausedState`, `pendingResumeState` and `resumePositionState`. The upload loop repeats that call by hand. I want the loop to read `latestProgress.value()` so that any later change to how progress is worked out lands in one place. I'll back the state with the existing `ProgressLongSupplier` and not keep an anonymous lambda. That supplier currently calls `getBoostDelay` and returns `Long?`, so I'm changing it to call `currentProgressMs` and return a plain `Long`, which matches the `progress != lastUploaded` comparison.

The risky part is the argument order. The supplier's constructor takes the pending-resume holder first, then the paused flag, then the resume position. Its field names (`positionState`, `completedState`, `durationState`) don't match those meanings, so the mapping needs care. `positionState` also has to become `MutableState<Long?>` to accept `pendingResumeState`. Inside the supplier I pass the arguments by name, so the parameter order of `currentProgressMs` doesn't matter. A test should pin down that the supplier returns exactly what a direct `currentProgressMs` call gives when a resume is pending, when playback is paused, and in normal playback.